The stored product model does not line up with the data we feed it or with the queries run against it. Incoming records and queries use snake_case keys such as size_id, tire_type, category, segment and application, while the model's field names differ, so values don't land in the right fields. Products have no primary key, so they can't be updated in place. The inverse relations to Order and from the lookup models aren't declared as backlinks. The load note and brand list also can't be read from outside. Products should import, update, query and navigate correctly.

ProductItem currently declares plain fields with Java-style names: tireType, code, productCategory, productGroup, sizeId, sizeName, width, productTypes, brands and so on, with no annotations at all. Realm therefore names every column after the Java field. The data we import and the queries elsewhere use different keys. FilterSelectionActivity, for example, sorts ProductType by "segment_name", and the model constants such as TireType.TIRE_TYPE_ID_KEY are "tire_type_id". Anything keyed that way misses the ProductItem columns. There is also no @PrimaryKey, so incoming rows can't be upserted by sizeId. The attributes field is a RealmResults<Order> without @LinkingObjects, which Realm requires for a RealmResults field.

I want the Java field names to stay as they are, because getters and callers use them. So I map columns with @RealmField rather than renaming the fields. Each mismatched field gets its external key. tireType maps to "tire_type", code to "size", productCategory to "category", productGroup to "construction", category to "tire_category", sizeName to "rim_width_string", width to "rim_width" and sizeText to "display_size_as". productTypes maps to "segment", brands to "application", specialCharacteristics to "special_characteristic" and brand to "tra". priceGross maps to "od" and priceSale to "sw". I can't explain those last few names from the code, so I'll check them against the incoming data before relying on them. sizeId becomes the @PrimaryKey mapped to "size_id". attributes gets @RealmField("patterns") plus @LinkingObjects("history"), which means Order needs a field named history pointing back at ProductItem, and I need to confirm that. The other models get the same treatment: primary keys on their ids, names mapped to their keys, and "sizes" backlinks that name ProductItem's Java fields (tireType, productTypes, specialCharacteristics, productGroup, brands, productCategory). Backlinks refer to Java field names, not mapped column names, so those must match exactly.

I'm also renaming the price helper from AppUtils.convert to AppUtils.toDisplayUnit, because the old name didn't say what it converts to. The four price getters call it with the same context and raw value as before, so AppUtils and any other callers of convert need updating too. I'm adding getLoadNote and getBrands, since loadNote and brands had no way out of the model.

Some edge cases need care. A primary key on an int means duplicate size_id values now merge, or throw on a plain insert, and a missing id defaults to 0. Changing column names and adding keys changes the schema, so existing databases need a migration, or the configuration has to tolerate a schema change. I still need to check how the Realm is configured. Any string-based query using the old Java-style column names will now fail at runtime, and the Kotlin activities need a look for that.

A test should import a JSON product using the snake_case keys. It should then assert that code, width, sizeName and the linked TireType, Category and ProductGroup are populated. Importing the same size_id twice should update the row rather than duplicate it. TireType.products and the other "sizes" backlinks should return the item. The price getters should still return the value converted for the given context.